The audio-permission request code 4265 is written as a bare number in DialFragment and in AsideMenuFragment. Each one's results routing only works if its literal matches the number that fragment requested with. Changing one copy without the others would quietly break permission handling. The code should have one shared definition that every place uses.

DialFragment.onRequestPermissionsResult sends results to the presenter only when the request code equals 4265. Every other code goes to super. AsideMenuFragment requests RECORD_AUDIO with 4265 in two places and checks 4265 in its own handler. A comment there says the two must match. The only link between these copies is that someone typed the same number each time. I will point all of them at a single constant, PermissionUtils.REQUEST_CODE. That is better than leaving a comment in each file, because the compiler then enforces the match.

Behaviour should not change, provided the constant keeps the value 4265. That value probably needs a check, since any other code path that still uses the old literal would stop matching. In the same pass, the hardcoded version string and the "NO EDIT" bundle key in the contact fragments get the same treatment. A useful test is that a result with REQUEST_CODE reaches presenter.onRequestPermissionsResult and any other code falls through to super.